On this radio screen the elapsed-time clock does not behave. Every time the playback UI refreshes while audio is playing, an extra update loop starts, so after a stop and restart the clock can tick faster than once a second. It also keeps ticking while the screen is stopped. It should tick exactly once a second while playing and stay quiet while the screen is stopped.

The playback UI refresh around line 2137 checks whether audioService is playing and whether timeCurrentView is set. If both hold, it posts progressUpdater on that view with a one-second delay. Nothing clears a callback that is already pending. onStart runs updatePlaybackUi, and the service connection probably refreshes the UI too, so each refresh can add another parallel chain and the ticks multiply. onStop unbinds the service, unregisters the receivers and nulls the cached views, but it never removes the callback. The loop runs on after the screen is stopped.

I'll call removeCallbacks(progressUpdater) just before the postDelayed. A refresh then replaces any pending tick rather than adding to it, which is simpler than keeping a running flag. In onStop I'll remove the callback while timeCurrentView is still set, before the views are nulled, because afterward the handle is gone. The onStop doc comment needs a note about this. Sibling screens get the same fix. The test in Radio211398Test pins it down: no ticks over ten idle seconds while stopped, then roughly nine to eleven over ten seconds after a start and resume.